The MySQL masking analysis is missing coverage for two cases. Text with a CALL, either among other statements or inside a procedure body, must not stop the remaining statements from being read. Parsing with no database connection must still resolve columns when alias case differs. Without this, masking rules could silently skip columns.

The MySQL masking tests cover outputs, values and rewriting. They do not cover a stored-procedure CALL mixed with ordinary statements, or the parser run with a null connection. I want the behaviour pinned for both. A CALL should be passed by, and the select after it should still yield masking_test.users.phone. This holds whether the select follows the CALL at top level or sits after it inside a create procedure body. Those are two separate paths, so each needs its own assertion.

For the null connection, SQLParser.parse is given null and the schema masking_test. The alias is written as u in one place and U in another. Names should then compare ignoring case, so the output is masking_test.users.name and the first value's getValueNames is masking_test.users.id. with the trailing dot. I mirror the Hive test of the same name so the dialects stay consistent. These tests only assert behaviour, and whether the parser already handles these cases still needs a run to confirm.